In the after-sales detail screen, three confirmation dialogs put the "确定" (confirm) label on the wrong button. These are the "确定撤销？" revoke dialog and the two dialogs asking whether the merchant did or did not solve the user's problem. The confirm action should appear on the button that is styled as confirm and that triggers the confirm behaviour, so users don't tap the wrong option on an action that can't be undone.

Right now each of the three dialogs in AfterSalesDetailActivity calls deletable with its question, then setLeftText("确定"). After that it sets the button text colour to red_fb521f and applies a white background whose bottom-right corner is rounded by 10f. From that styling, the highlighted and rounded button is probably the right-hand one, so labelling the left button "确定" puts the text on the wrong side of the visual emphasis. The fix is to call setRightText("确定") in all three places and leave the colour, background and message calls alone. I would not swap the styling over to the left button instead, because the corner radii already pick out the right side as the confirm button.

Before making this change I still need to check the dialog class. I want to confirm that setRightText exists, that the right button is the one wired to the confirm callback, and whether deletable already sets default left and right labels that this call overrides. Other screens that use the same dialog pattern with setLeftText("确定") probably need the same fix. A test should open each dialog and check that the right button reads "确定", carries the red text, and runs the revoke, unresolved or resolved action.